When rearranging images in the grid by dragging, moving an image across a row jumps it several slots at once, and the resulting order is wrong: other images end up scrambled. The saved order should match what the grid shows after any drag.

Right now onItemMove in AdapterImageArrange calls Collections.swap on listImage with fromPosition and toPosition, then notifyItemMoved. A swap only equals a move when the two positions are adjacent. In a grid, dragging vertically passes from one row to the next, so the callback can move the item by several slots at once. The swap then exchanges just two elements, while notifyItemMoved animates a shift of everything in between. The data and the view drift apart, and the list order the app later uses differs from what the user saw.

I'll remove the element at fromPosition and insert it at toPosition. That matches notifyItemMoved's semantics for both single steps and larger jumps, in either direction, because remove-then-add at the target index gives the right result whether toPosition is before or after fromPosition. The Collections import then goes unused. A test should drag the first item of a grid down one row and check that listImage keeps the other items in their relative order.